Layout code for rows and columns takes its arrangement defaults (row default, column default, spread row) from a general helper class. Locals that hold them are typed with the project's own arrangement types, not Compose's `Arrangement.Horizontal` and `Arrangement.Vertical`. This makes these screens hard to read, and the values are hard to check against the Compose layout APIs they feed. Arrangements should live in one clearly named place and carry Compose's own interface types, consistently across all screens. Layout behaviour and composition must stay exactly as they are.

Right now the content lambda builds several layouts, and each takes its arrangement from `LayoutHelper`. The padded row in the first block uses `LayoutHelper.ROW_DEFAULT` with `RecordHelper.HORIZONTAL_CENTER` and flag 48. The padded column uses `LayoutHelper.COLUMN_DEFAULT` with `RecordHelper.VERTICAL_TOP` and flag 0. The step-count row deep in `invoke` uses `LayoutHelper.ROW_SPREAD` with flag 54. At the top of `invoke`, `rowDefault` and `columnDefault` are hoisted so every case shares them. Their declared types are `HorizontalArrangement` and `VerticalArrangement`, which say little about what the values really are.

The problem is one of organisation and typing, not behaviour. `LayoutHelper` is a grab bag, and the hoisted locals hide the fact that these are plain Compose arrangements. Other screens are moving to the same scheme. `FoodRecordKt`, `WatchStatusContent` and `VerificationListContent` switch to an arrangement holder and to `Arrangement.Horizontal` / `Alignment.Vertical`-style types. This file has to follow so there is one convention.

I will point every arrangement reference at the dedicated `Arrangements` holder and retype the two hoisted locals as `Arrangement.Horizontal` and `Arrangement.Vertical`. That needs the `androidx.compose.foundation.layout.Arrangement` import. I could instead inline Compose's built-in arrangements at each call site. But a shared holder keeps one instance per constant, so I don't have to decide at each site which Compose arrangement `ROW_SPREAD` or `ROW_DEFAULT` corresponds to. It also matches what the sibling files do. I will leave the measure-policy calls, `BoxLayout2.rowPolicy` and `Layout2.columnPolicy`, and their integer flags (48, 0, 54) exactly as they are. Only the source of the arrangement argument changes.

Alignments in this file still come from `RecordHelper`, typed as `Alignment3`. The other files move those to an `Alignments` holder with `Alignment.Vertical`/`Horizontal` types. I'm keeping this step to arrangements, so the alignment references here still need a look in a follow-up. Their naming is also worth checking: `HORIZONTAL_CENTER` is passed where a row expects a vertical alignment, and `VERTICAL_TOP` where a column expects a horizontal one. That isn't something to settle silently inside a typing change.

The new holder's fields must keep the exact values the old `LayoutHelper` fields had. If `Arrangements.ROW_SPREAD` pointed at a different arrangement, the step-count row would lay out differently. The retyped locals must also still be assignable from those fields. That holds if the holder declares them as Compose `Arrangement` interfaces. Beyond this file, every other user of `LayoutHelper`'s arrangement fields needs updating. Whether `LayoutHelper` keeps those fields or drops them still needs checking across the project.

A test should show that each rebuilt row and column gets the same arrangement it got before. Comparing `Arrangements.ROW_DEFAULT`, `COLUMN_DEFAULT` and `ROW_SPREAD` against the previous values, plus a screenshot or layout test of the padded row, padded column and step-count row, would show that spacing and placement are unchanged. A plain compile check confirms the new types line up with what `rowPolicy` and `columnPolicy` accept.